The pharmacy order screen reuses vague local names that make the code harder to read than it needs to be. The line built when an article is added to the order list is called "temp", the parameter of the article-lookup helper is called "typeList" even though it holds articles, and the request line built when sending the order is also called "temp". A reader cannot tell what each holds. Please rename these so each name says what it is, without changing anything the screen does: stock checks, the PEX exception, the starting quantity and the filtering of zero-quantity lines all stay as they are.

In addLvMedicament, a Vtraitement is built from articleList.get(i) and stored in "temp". It is accepted when getQuantite() is above zero or the selected pharmacy's type is "PEX". It then gets a commanded quantity of 1 and goes into articleCommandeeList. The static findArticle helper walks a list named "typeList" and compares each getDesart() to the given name with equalsIgnoreCase. In the order-building loop, each line of articleCommandeeList with a commanded quantity above zero becomes a Listcodelibelleqte, again named "temp", which is filled with code, label, an empty NumTr and quantity, and added to articlesList.

The issue is readability only. "temp" hides that one variable is an order line and the other is a request article. "typeList" suggests a list of types, not articles. I will name the first "ligne", since the nearby comments already describe it as a line. The findArticle parameter becomes "articles". The Listcodelibelleqte becomes "article". I thought about a fuller name such as "requestLine", but "article" fits what articlesList collects. It is also only in scope inside the loop body, so it cannot clash with the field.

These are all locals or a parameter, so no callers need to change. findArticle is public static, but Java calls do not depend on parameter names. Every use inside each scope has to be renamed consistently, including the loop bound and element access in findArticle. A test, if any, should show that behaviour is unchanged. A zero-stock article is rejected unless the pharmacy is PEX, and new lines start at quantity 1. findArticle still matches regardless of case. Lines with quantity zero or below still stay out of the request.